The app formats byte sizes for display through its own local size helper. Screens each call it in slightly different ways. The selected-files popup should show its total size the same way the history and transfer screens do, using one shared formatting routine for every size string.

Today SelectedFilesDialog builds its summary by adding up getSize() over Cache.selectedList. It substitutes the count and the result of SizeFormatter.formatSize(totalSize) into the str_selected_file_info_detail template. Other screens call into the same local helper, but some use format and some use formatSize. That means size strings can drift between screens. The consolidation points every caller at StreamUtils.formatSize from the common library, so this dialog has to follow. Rather than keeping a thin local wrapper, I swap the import and the single call site directly. That is the smallest change that keeps it consistent with the others.

The argument is still the long total, and the {count} substitution is unchanged. Only the {size} text may render differently, depending on how the library rounds values and chooses units. Zero or very large totals are worth checking. A test should pin that the {size} placeholder in this popup equals StreamUtils.formatSize of the summed sizes. I still need to check whether anything else references SizeFormatter before it can go.